ConnectionCallServiceModule is installed into the app-wide singleton component automatically, so its set contributions for the call service (VoIP lifecycle and incoming-call callbacks) appear in any app graph that has the module on its classpath. It should contribute only where a component deliberately includes it.

Right now ConnectionCallServiceModule carries @InstallIn(SingletonComponent::class). Hilt's aggregation therefore attaches its @Binds @IntoSet entries, such as the AndroidConnectionSocketsController contribution, to the singleton graph wherever the module is reachable. The other set bindings it provides, tied to VoipServiceLifecycle and VoipIncomingCallbacks, probably end up there too. That is probably too broad for something tied to the call service. It may also collide if some component already lists the module explicitly. I'll swap the annotation for @DisableInstallInCheck. That keeps Hilt's processor from rejecting a module that has no @InstallIn, and it leaves installation to an explicit includes. I prefer this to moving the module to another @InstallIn target, since the right owning component is whoever includes it.

The same cleanup applies to CscViewModule and HomebaseViewModule. ExecutorModule goes the opposite way and becomes globally installed. Each component that still needs these set bindings must now list ConnectionCallServiceModule in its includes, and I still need to find those places. A test should check two things: the sets contain the expected controller where the module is included, and the contribution is absent from the plain singleton graph.